On the foreign file system, user-defined attributes do not survive the trip to the host. Writing a byte array to an attribute such as "user:note" and reading it back through "user:*" should return exactly the same bytes, including values above 127, and byte buffers should work too. The link options for isSameFile and checkAccess also need coverage: with NOFOLLOW_LINKS, a symbolic link should be judged by the link itself, not by its target.

The attribute value marshaller has tags for null, booleans, ints and longs, strings, FileTime, POSIX permission sets and user or group principals. Anything else goes as its string form, so a byte[] or ByteBuffer handed to setAttribute reaches the host as a toString such as an array identity, and the user attribute holds garbage. I plan to add a BYTES tag and send the bytes as a string decoded with ISO_8859_1. That charset maps each byte to exactly one char, so the round trip keeps every value, including (byte) 200. I prefer it to a length-prefixed loop of ints because the BinaryOutput string path is already there and costs one write. For a ByteBuffer I send its remaining bytes from a duplicate, so the caller's position is left alone. Reads always return a byte[], since that is what readAttributes callers of "user:*" expect. The size estimate needs a matching branch: the tag plus the string size.

In the shared test base I check that setting "user:note" with a high byte reads back equal through "user:*". I also want NOFOLLOW_LINKS pinned on isSameFile and checkAccess. The link compared with its target must not be the same file, and checkAccess for EXECUTE must fail with AccessDeniedException on the plain file but pass on the link itself. Whether those options are forwarded today still needs a look in the host and guest paths.